The system bet slip mapper is internal, so other modules can't use it, and its call to the shared outcome mapper still uses the old argument names. Make the mapper public and update the call so it matches the mapper's current parameter names and the build compiles again.

SystemMapper is declared internal. Its outcome rows call commonOutcomeMapper.map with named arguments textColor, secondaryTextColor, iconRes and isDisabled. The shared outcome mapper's parameters are being renamed to titleTextColor, subTitleTextColor, errorDrawableRes and isRemovedOrFrozen. ParLayMapper is moving to the same names, so this call site has to follow or it stops compiling. BetItemOutcomeMapper is also dropping internal, which suggests these mappers are meant to be used across module boundaries. So I remove the modifier here too and keep the constructor unchanged.

This is a rename only. The values stay the same: the text colour computed earlier, grey for the subtitle, iconRes for the error drawable, and isRemoved || isFrozen for the disabled state. I keep named arguments rather than switching to positional ones, so a reorder can't silently swap the two colour ints. Any other callers of the shared mapper need the same update and still need a look. A test should confirm that a removed or frozen outcome still comes out flagged and keeps its icon and colours.